In the feedback image picker, two things go wrong. If loading the image list fails, the "加载中..." loading indicator never goes away. Deleting an image also mutates the shared `images` list on a background thread while the adapter may be reading it. The loading indicator should always be dismissed when loading ends, and deletion should update the list and refresh the adapter without racing the UI.

Right now the loading subscription around line 193 only supplies a success consumer. That consumer calls refresView(imageList). So when the load throws, nothing turns off the loading message, and RxJava probably routes the error to its global handler. I'll add an error consumer that gets the SelectFeedBackImageActivity from getActivity(). If the activity is non-null, it calls showLoadingMsg(false, "加载中...", "", null). The null check matters because the fragment may already be detached when the error arrives.

In onImageDelete, EventBus delivers the event on a background thread. The subscribe block inside the Observable.create then runs images.remove(image). The old comment says that block runs on io, while notifyDataSetChanged runs in onNext on the main thread. The adapter reads `images` on the main thread, so removing from it on another thread risks inconsistent state or index errors. I'll move images.remove(event.getImage()) into onNext, directly before notifyDataSetChanged and removeSelectImage, so the mutation and the refresh happen together on the main thread. That assumes the existing observeOn targets the main thread, which I should confirm. I'll also update the comment. A test should check that a failed load hides the loading message, and that deleting an image removes it from `images` before the adapter refresh, on the main thread.